The owner-initializer suspend lambda still refers to opaque helpers: an unclear scope type `md.w_2` and a result check `w2.g_2.M`. It should use the standard Kotlin coroutine scope type and the standard result-failure check, so it reads like the sibling suspend lambdas and is easier to maintain.

SelfOperatedOwnerInitializer already extends SuspendLambda and implements Function2. Its `invoke`, though, casts the incoming value to the unclear type `md.w_2` before calling `create`. `invokeSuspend` opens with `w2.g_2.M(result)`, which sits where a suspend body normally rethrows a failed result. The same pattern is being cleaned up in sibling lambdas such as OwnerListLoader, HomeSubMenuLauncher and MultiTaskSuspendLambda. There the cast becomes `CoroutineScope` and the check becomes `ResultKt.throwOnFailure`, so I follow that mapping exactly.

I add imports for `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. The owner-selection logic after the check stays as it is, including the fallback when `OwnerManager.selectedOwner` is null or default. Other files still using `md.w_2` or `w2.g_2.M` probably need the same treatment, and that needs a look. A test should run the lambda with a failed result and check that it throws. It should also check that a null selected owner still falls back to the self-operated owner.